The SMS-code login callback no longer lines up with the shared login callback contract: it still imports QueryCallback from the task.core package and handles failures in a method the auth task does not call. SMS login errors need to show the reason and restart the countdown, like the other login screens.

Right now SmsLoginCallback implements BaseAuthTask.AuthTaskCallback but takes QueryCallback.ErrorType from task.core. Its error handler is named onFailure. The sibling auth callbacks, PasswordLoginCallback and QqLoginCallback, are moving to task.base.QueryCallback and override onError(QueryCallback.ErrorType, String). That tells me AuthTaskCallback's error method is probably onError. If so, onFailure here overrides nothing, and with @Override on it the class will not compile against the consolidated package. I will point the import at task.base and rename the handler to onError. The body stays as it is: showToast(reason, 2000) followed by startCountDown().

One thing could mislead me. QueryCallback itself now uses onFailure and onComplete, as RelatedMobileCallback and RechargeResultActivity show. That is the plain query interface, not the auth-task callback, so I should not copy its naming here. The success path of this class needs no change. A test should trigger an SMS login error and check two things: the toast shows the given reason for 2000 ms, and the countdown restarts.